The app has several overlapping dialog helpers, each with its own method and callback names, and callers mix them with older string utilities. The wrong-organization deep-link alert is one of those callers. It should use the app's single alert/confirmation helper and the shared core string utilities. The user-facing behaviour must not change. With a known target organization, the user is offered a logout so they can continue in that organization. With no organization id, they see an informational message only. Consolidating matters so that dialog behaviour and naming stay consistent across the app.

Today `WrongOrgAlertProvider.showAlert` checks `orgId` with `StringUtil.isNullOrEmpty`. When there is an id, it calls `showConfirmationDialog` on the old alerts `AlertDialogHelper`, passing zeros for title and button texts plus a `false` flag. Its listener implements `onCancelClick`, `onDismiss` and `onConfirmClick`, and the confirm handler caches `orgId` in `PendingDeepLink` before logging out. Without an id, it calls `showMessageDialog` with a `WrongOrgDismissListener`. The dialogs package now has one `AlertDialogHelper` whose confirmation listener methods are `onPositiveClick`, `onNegativeClick` and `onDismiss`. Its int-resource overloads treat 0 as "no title" or "default button text", so the zeros keep their meaning.

I am not adding an adapter around the old API. Other callers such as `SplashActivity` and `DeepLinkComponent` are being moved straight onto the consolidated helper, and this file should match them. The plan is to change the import, switch to `StringUtils.isNullOrEmpty` from core, call `showConfirmDialog` with the same arguments including `false`, and rename the overrides. The informational branch becomes the int overload of `showAlert`, which takes a `DismissListener`. `WrongOrgDismissListener` therefore has to implement `AlertDialogHelper.DismissListener` with `onButtonClick` and `onDismiss`, and that class still needs a look. I also need to confirm what the boolean parameter means in the seven-argument `showConfirmDialog`; it is probably cancelability, and it must keep the old behaviour.

Null and empty `orgId` should both still take the informational branch. A test should pin down several things. A non-empty `orgId` shows the confirmation with `wp_pn_wrong_org_logout_android`. The positive button sets the `PendingDeepLink` url to the org id before logout. The negative button and dismiss do nothing. A null or empty id shows `wp_pn_wrong_org_android` with the dismiss listener attached.